In SlideMenuActivity's drawer setup, the DrawerListener callbacks use meaningless parameter names like `v` and `i`, and the `findViewById` result is cast to `View` for no reason. This code should read clearly for whoever maintains the slide menu next, with no change in behaviour.

The anonymous DrawerLayout.DrawerListener in SlideMenuActivity names its callback parameters `v` in onDrawerSlide and `i` in onDrawerStateChanged. Those names tell a reader nothing. Both bodies are empty now, but anyone adding slide-based animation or state handling later would have to look up what the float and int mean. Renaming them to `slideOffset` and `newState` matches what the values are. Separately, `menuView` is assigned via `(View)findViewById(R.id.slide_menu_container)`. That cast is redundant because findViewById already returns a View, so I'll drop it. The `(RelativeLayout)` cast on the next line stays, since it narrows the type.

None of this affects behaviour. Parameter names are not part of an override's signature, and removing an upcast compiles to the same thing. Nothing else needs to change, and there's nothing new for a test to pin down beyond the drawer still opening and closing as before.